The version-check helper reaches the network through opaque short names: `ib.b_2.w(...)` to start the request, `ub.f_2` as the request type, and `tb.f_2` with `.a()` as the response and its body. It also imports `ApiResponse` from a `response` package. Nobody can tell what these do, and they do not match the HTTP library's own API that the rest of the app is moving to. The version query should go through that library's readable POST API, and results should keep reaching the caller's listener unchanged.

Today `CheckVersionUtil` builds an `OperateRequest` for operation 49 as a Select with a page of 0 to 10. It posts it to the doOperate endpoint through `ib.b_2.w`, adds the "par" parameter, and casts the result to `ub.f_2`. In `onSuccess` it gets a `tb.f_2` and reads `.a().data`. When that data is a `ModelData`, it passes the row list to the listener. The names say nothing about what they do. Other screens use the same pattern and are being moved to OkGo at the same time: `OkGo.post` returns a `PostRequest`, and the callback receives a `Response` whose payload comes from `body()`. `ApiResponse` also now lives in `model`, so the import from `response` has to change with it.

I'll do a straight substitution and not change any behaviour. That means `OkGo.post` cast to `PostRequest`, the same params call including the `new boolean[0]` argument, `Response<ApiResponse<ModelData>>` in the `onSuccess` signature, and `body()` where `a()` was. The URL, the request contents, the `instanceof` guard and the `onFail` path all stay as they are. The listener used inside the callback is still the `checkVersion` parameter, which shadows the field, so I won't touch that part.

`DialogJsonCallback` has to declare `onSuccess` with the OkGo `Response` type, or the override will stop compiling. I need to confirm that in the other changed files. A test should check two things: a response carrying `ModelData` still delivers its row list to `isUpData`, and a response with a non-`ModelData` payload does not call the listener.